The "USD" currency code is typed as a string literal wherever an Amount is built for a sale, in the card-reader handler and in manual card entry. It should come from one shared definition, so a typo or a later change cannot leave the payment paths disagreeing.

Right now IngenicoHandler builds its Amount with the literal "USD", and ManualCardFragment does the same for keyed sales. The value is correct, but it is duplicated. If one copy gets mistyped or edited on its own, the SDK receives a different currency depending on how the card was entered, and nothing at compile time would catch it. I'll move the code to a named constant, US_CURRENCY_CODE, in com.brisario.util.Const. Both call sites can already reach that package. A plain constant is enough because the app only charges in US dollars, and making the currency configurable would be more than is needed.

The value has to stay exactly "USD", so the requests sent to the SDK don't change. I'm leaving the Integer.parseInt(mChargeAmount) behaviour alone: amounts like "12.50" or an empty string still throw NumberFormatException, as the existing comment says. A small test should pin the constant to "USD". I should also search for any other "USD" literals that probably belong on the same constant.